The screen presenter factory still maps parking phases to maneuver steps through an older mapper, while the parking phase-to-step conversion now probably lives in a shared Kotlin mapping file. The factory should use that shared conversion so there is a single mapping and the parking screen shows the right step.

When the factory sets up the parking maneuver presenter, it reads the phase from `parkingScreenState` and converts it with `ParkingModeMapper.toParkingStep`. If the state is null, the phase is null, or the conversion returns null, it falls back to `ParkingManeuverStatus.INIT` and then calls `setState`. I want the conversion to go through the shared top-level `toParkingStep` function instead. From Java that function is reached through its Kotlin file class, `ParkingEnumMappingsKt`. I am not adding a thin `ParkingModeMapper` wrapper that forwards to it, because two entry points for one mapping tend to drift apart.

Only the call target changes. The null chain and the `INIT` fallback stay as they are. I still need to confirm that the Kotlin function takes a `ParkingPhase` and returns a nullable `ParkingManeuverStatus`, so the null check keeps its meaning. I also need to search for any other callers of the old mapper. A test should pin down that a null state, a null phase, and an unmapped phase each give `INIT`, and that a mapped phase gives its matching step.